The job screen's presenter reaches the database, change listeners and the job relay through short, cryptic names such as `s.m().a(...)`, `u<Job>`, `c_2`, `b_2.a(...)` and `.e()`. It is nearly impossible to tell what any of these calls do: count rows, run a write, find the first match? That makes the class hard to review, debug or change safely. Neighbouring presenters have the same problem. I want this presenter to use the libraries' real, documented names, with behaviour exactly as it is today, so the code says what it means.

Today `JobActivityPresenter` implements `u<Job>` and stores a `c_2<Job>`. It builds that relay from `b_2.a(job)` or `b_2.a()`, and it talks to the database through chains like `s.m().a(Job.class).b()` and `s.m().a(new s.a_2() { ... })`. From context I can infer what each one is. `s` is the Realm class, and `m()` gets the default instance. `a(Class)` starts a query, `a("jobId", id)` is an equality filter, `e()` takes the first result and `b()` counts. `u` is the change-listener interface, `c_2` is the relay type and `b_2` is the behaviour relay. None of that shows at the call site, and that is the whole problem.

I map each cryptic name one-to-one onto the public API. `s` becomes `Realm` and `m()` becomes `getDefaultInstance()`. The query calls become `where`, `equalTo`, `findFirst` and `count`. `s.a_2` becomes `Realm.Transaction`, run with `executeTransaction`. `u` becomes `RealmChangeListener`. On the relay side, `c_2` becomes `Relay` and `b_2.a(job)` / `b_2.a()` become `BehaviorRelay.createDefault(job)` / `BehaviorRelay.create()`. I also considered typing the field and the return value of `observeJobChanges` as `BehaviorRelay`, since that is what gets built. I keep the broader `Relay` type instead, because other presenters observe it, and so callers only depend on being able to subscribe and accept.

The goal is purely a renaming, so I have to keep the logic exactly as it is. `observeJobChanges` still creates the relay once, lazily. It seeds it with the job only when the job is non-null and `isValid()`, and otherwise leaves it empty. The delete path still copies `jobId` before the transaction, refuses with the `one_job_available` toast when the count equals 1, and calls `removeAllChangeListeners()` before deleting. It still looks the job up again by id inside the transaction before handing it to `RealmHelper.deleteJob`, then finishes the activity. `onFindJobById` still queries on the `"jobId"` field, attaches `this` as listener, and pushes the job through `onJobChanged`.

This is not limited to one file. `ShiftInfoActivityPresenter`, `ShiftEditorPresenter`, `JobEditorActivityPresenter` and `ClockInOutActivityPresenter` use the same cryptic forms. They need the same treatment, including `ad`/`q` becoming `RealmResults` with `get(i)`, and the date type `b_2` there becoming Joda's `DateTime`. Converting them together keeps the imports consistent across the project. I still need to check that `RealmHelper.deleteJob` accepts a `Realm` parameter. I also need to check that every subscriber to `observeJobChanges` compiles against the `Relay` type.

A test should pin down behaviour that the renaming could accidentally change. With a valid job loaded, `observeJobChanges` should replay that job to a new subscriber. With no job loaded, it should emit nothing until `onChange` fires. Deleting when exactly one job exists should leave the job in place and show the toast. Deleting when more jobs exist should remove only the job with the matching id. `onFindJobById` should load the job whose id matches and forward later changes to the relay.